Image loading across the app goes through the custom GlideImageLoader2 wrapper in the glide package. Every screen and adapter that shows covers, avatars or headers should load through the standard generated GlideApp entry point instead. Callers would then use one consistent Glide API, and the old wrapper would no longer be needed. The images shown must not change.

Right now GhostMarketColumnFragment.loadData loads the column's image into headerBackground through GlideImageLoader2.with(getActivity()), chaining load, centerCrop, dontAnimate and into. The same wrapper call appears in UserInfoFragment, in MarketPostContentCallback, and in the adapters for bookshelf, columns, column book list, classic results, classic recommendations and added pictures. The goal is to load everything through GlideApp, the class Glide generates from the app's module. GlideApp exposes the same fluent options, including circleCrop, so the cleanest route is to swap the entry point at each call site and keep every chain exactly as it is.

I am not rewriting the calls into a shared helper. The chains differ per site, and a helper would just rebuild the wrapper. The fragment still passes getActivity(), so whether that can be null when this runs probably needs a look, but the swap keeps that behaviour the same. Remaining uses of GlideImageLoader2 elsewhere also have to move. I also need to confirm that GlideApp is generated, which requires an AppGlideModule annotated class. A check should confirm the header still loads center-cropped with no animation.